Typing a weight digit by digit into the cleared weight field on the add weight/BMI screen does not keep what was typed. The field gets rewritten mid-typing and later digits land wrong. Typing 165 should leave exactly "165" in the field and record 165 as the weight.

Right now AddWeightBMIActivity collects weightTextFlow, derived from the record state's weightText, and calls setText on weightInput whenever the field's string differs from that text. The existing comment says this guard is meant to skip the user's own edits. But weightText is probably a formatted rendering of the parsed float. After the user types "1", the state text probably comes back as something like "1.0". That string is not equal to "1", so setText fires, replaces the text and moves the cursor. The next digits then go in the wrong place. Height uses the same string check and probably has the same problem.

I want to compare the values as numbers with toFloatOrNull on both sides, and fix height the same way. The comment should change from "text" to "number". A partial entry like "16." parses to the same float, so it is left alone. An empty field and an empty state text both give null, so nothing is overwritten there either. A real change of value coming from the state still updates the field. The test should clear the field, type 1, 6 and 5 at the current selection, wait for idle after each keystroke, and then check that the text is "165" and the record's weight is 165f.